When a second chat push arrives while the first notification is still shown, it replaces the notification, but tapping it should open the newer chat. A push whose "update" extra arrives as a string should open the Updates page. Every notification tap should carry its latest extras.

Here the incoming-call notification builds its content intent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then sends it right away. CloudMessagingService also uses request code 0, but with FLAG_ONE_SHOT and FLAG_IMMUTABLE and no update flag. So a later push probably gets back the earlier PendingIntent with its stale chat.id and user.id. That side changes to FLAG_UPDATE_CURRENT, and NotificationHelper drops FLAG_IMMUTABLE. I am dropping FLAG_IMMUTABLE here too, keeping FLAG_UPDATE_CURRENT, so the app's request-code-0 activity intents share the same mutability. That probably keeps them resolving to the same record rather than splitting on flags. I still need to check that this agrees with the app's target SDK.

SplashActivity reads "update" with getBoolean, but push launch extras are strings. It should treat any non-empty "update" string as true. Tests should cover three things. A second chat push's single notification text is "hi again". Its tap opens the other chat with the other user's id. Launching with "update" set to "true" lands on the Updates page of the chats-and-updates pager.